The income feature's generated classes sit under packages with unclear names like SynoLin and WelnoNor. They should sit under readable module packages, MIncomeDbImpl and MIncomeModel. IncomeJobTest still asserts on the old class names, so it must follow the move. Otherwise it fails or checks the wrong classes.

Right now IncomeJobTest's update check calls assertUpdateAnswersModel with "SynoLin.IncomeDbImpl_c" and "WelnoNor.IncomeImpl_c". These fully qualified names point at the database implementation and the income model. The income classes are moving to the MIncomeDbImpl and MIncomeModel packages. The new IncomeDbImpl_c is declared in MIncomeDbImpl, and the new controller imports MIncomeModel.IncomeImpl_c. After the move the old strings no longer match real classes. The assertion probably resolves these names at run time, so a stale name fails or hits the wrong class instead of failing to compile.

The fix is to swap the two strings for the new names and keep the "idIncome=2" condition unchanged. The earlier part of the test sends the same JSON and form payloads. It should still show the update answering with the model for idIncome 2, now under the new packages. I still need to search other tests and config for any leftover SynoLin or WelnoNor strings.